The tile entity base class exposes its "don't render the model" flag as `DMHidden`, a cryptic name that doesn't match the NBT key `hide_model` it persists to. Give the field a clear, descriptive name so renderers and tests read naturally.

Right now `TileEntityBase` holds a public boolean `DMHidden`. Both `TileEntityRendererBase` and `TileEntityMDLRendererBase` return early from rendering when it is true, and the NBT read/write stores it under "hide_model", defaulting to false when the key is missing. The name is unclear and doesn't match the key it round-trips through. I'll rename the field to `hideModel`, which mirrors the key. I'm leaving the NBT key itself untouched so existing saved worlds still load the same value.

Because the field is public, every reference has to move with it: both renderers, the readFromNBT/writeToNBT pair, and the tests. That means `ClientTest`, which toggles the flag around a render call, and `DetonatorTest`, which checks that the flag survives the data-packet copy. Other subclasses or files may reference it too, so I'll search the whole project. The sync test should keep asserting that a hidden detonator stays hidden after `onDataPacket`, along with placer, rotation, model state and position.